The stats and options dialogs across the Freecell variants are full of explicit casts on every view lookup: each TextView and CheckBox fetched from an inflated layout is wrapped in a cast to its own type, and in places the frame buffer is cast to Bitmap. With a compile SDK where the view lookup is generic, these casts are redundant. They clutter the code and raise lint warnings. The variants should do the same lookups without the noise, with behaviour unchanged.

In this StatsRunnable, case 0 inflates the freecell_statistics layout and pulls seven TextViews out of it: best moves, played, won, win percentage, winning streak, losing streak and current streak. Each one goes through an explicit (TextView) cast. Further down, the options branch does the same for three CheckBoxes (sound, vibration, dragUi) on layout1, again casting each result. On a compile SDK where findViewById is generic, the assigned type already drives inference, so every one of these casts is redundant and lint flags it.

I will simply drop the casts and let the declared local types do the work. Wrapping the lookups in a helper or switching to view binding would touch far more code than a cleanup needs. The only risk is an ID that resolves to a view of the wrong type. With the cast that fails immediately. Without it, it fails at the same point through the generic's inserted cast, so the failure mode stays the same.

The same pattern sits in the sibling StatsRunnable classes for the double-deck and Double variants, in ClearOrOverRunnable, and in OptionsSaveListener, so I will clean those up together. The Double variant also casts graphics.frameBuffer to Bitmap. That cast looks unnecessary if the field is already typed as Bitmap, which needs a look before I remove it and its import. There is no new behaviour to test. A smoke check that the stats and options dialogs open and show the same values and checkbox states is enough.